In the Constants object, a timing constant near the location constants relies on MINUTE_SECONDS, which is defined much further down the file. Readers have to hunt for it, and the comment apologises for the ordering. The value should sit beside the constant that uses it, with the same value.

Right now the doc comment after LONGITUDE explains that MINUTE_SECONDS is declared further down. It adds that order does not matter because const values are resolved at compile time. That is true in Kotlin, so nothing is broken. It is still awkward to read: the comment exists mainly to excuse the layout, and MINUTE_SECONDS sits among unrelated contact and user constants after NOT_PHONE_BOOK. I'll move MINUTE_SECONDS up to just after LONGITUDE, keeping the value 60. I'll drop the sentence about declaration order and keep the explanation of 10 * 60 * 1000 = 600,000 and the Int overflow caveat, which still matter.

I'm moving the declaration rather than duplicating it, since a duplicate const name in the same object would not compile. Other usages keep resolving to Constants.MINUTE_SECONDS, so callers need no change. There is no behaviour change to test. A successful build, and the timing constant staying at 600,000 ms, are enough.